The snapshot-saving task's run method copies its player and bitmap fields into local variables before using each of them only once. The extra names make the short method harder to read. The method should be simpler while saving snapshots exactly as it does now.

Right now run() copies livePlayer into player and bitmap into snapshot. It then opens a private file named after player.device.devCode, wraps it in a BufferedOutputStream, and compresses snapshot into it as JPEG at quality 50. Any exception is caught and printed, and the finally block closes the stream. Each local is read exactly once, so I can use the fields directly. That only holds if the fields cannot be reassigned while the task runs. I still need to check how livePlayer and bitmap are declared; they are probably final and set in the constructor.

I am not restructuring the stream handling. The try/catch/finally stays as it is, so errors are still only printed and the stream is still closed either way. The comment's point that device is read when the task runs, not when it was queued, still holds. Its reference should name livePlayer.device instead of the local that is going away. A null device still ends in the catch block, as before. A test should confirm that running the task writes a JPEG to a file named after the current devCode.